The shared colour lookup in `Util` is being replaced project-wide by a renamed helper. The appointment screen still resolves its colours through the old `getColor` call, so it blocks retiring that name. Its explain tip, cover text, button text and explain link should get their colours from the replacement helper. They should look exactly as they do today.

Today this activity calls `Util.getColor(this, …)` in four places. Three are in the cover/tip setup: the `v_divider` background in `c_light_grey`, `contentText` in white and `btnText` in white. The fourth is `explainText` in `c_light_grey`. Other classes are moving the same calls to `Util.getColorSafe`, so this file has to follow or it keeps the old entry point alive. The class already imports `ContextCompat` for `getDrawable`, so I could call `ContextCompat.getColor` directly. I'd rather keep every colour lookup behind the one `Util` helper, so any later change to how colours resolve happens in a single place.

The context here is always the activity itself, so the null-context cases the new helper probably guards against don't arise here. The resource ids stay the same. I still need to look at what `getColorSafe` returns on failure and whether `getColor` is being removed. If it is, every remaining caller needs migrating. A test should pin down that the divider, content, button and explain text colours still equal the resolved resource values.